Unzipping a speech model archive fails whenever a file entry appears before, or without, an entry for its parent directory. Opening the output file then throws and the whole unzip ends with an error. Many zip tools write archives like this, so valid model archives can't be installed. The unzip should extract such files into the right nested folders. It should also stop leaving input and output file handles open when extraction fails partway through.

Right now the loop in JavaUnzipSpeechModelTask creates directories only when it meets an entry where ze.isDirectory() is true. For a file entry it opens a FileOutputStream on destinationFile right away. If no earlier entry made the parent folder, that constructor throws, and the whole extraction fails, as the existing comment says. The fix is to call mkdirs on destinationFile.getParentFile() before opening the stream. It's a no-op when the folder already exists, so it is harmless. Directory entries keep their own mkdirs call. The canonical path check still runs before any of this, so the parent being created always sits under the same checked path.

While I'm here I'll move the streams into try-with-resources. Today fis, zis and each fos are closed only on the normal path. If read, write, or the path check throws midway, those handles stay open. Wrapping the outer input streams and each per-entry output stream means they close on every exit. The explicit fos.close() inside the block becomes redundant but does no harm. I still need to check how the existing catch and the code after it react to the streams closing earlier. A test should unzip an archive with a nested file and no directory entries, then check the file's bytes. A second test should feed a bad entry and confirm the archive file can be deleted afterwards.